Listing a bucket through ObjectStorageClient returns at most 300 objects per request. Large buckets therefore need many more round trips and paging through markers. Each listing request should ask for up to 1000 keys per page so big buckets list faster and with fewer calls.

In ObjectStorageClient, two places build a bucket-listing URL from scheme, host, port and bucketName, and both hard-code "?max-keys=300" ahead of the optional "&marker=" parameter. The second one also appends a prefix when one is given. Because of this cap, every page holds at most 300 keys, and callers have to keep passing the marker to walk through a large bucket. That means extra requests and extra latency. I'll raise the value to 1000 in both builders. 1000 is the usual S3-style upper limit, so asking for more would probably just be clamped by the server. I'm keeping the literal inline instead of adding a shared constant so the change stays minimal. Both sites need to change together so the two listing paths stay consistent.

The marker and prefix handling stays as it is. Callers that page by marker should still work, but any caller that assumes a page holds at most 300 entries, or sizes a buffer to that, still needs a look. A test should check that the generated URL carries max-keys=1000 for both the plain listing and the prefixed listing, and that marker and prefix are still appended after it.